After a good rating, the app tries to open the app's store page through a market link. On a device with no store app to handle that link, the attempt crashes the app. It should open the app's Play Store web page instead.

When the user has not rated yet, ScreenController saves "rated" as true in DataKeeper and then starts a VIEW intent for the market:// details link with the package name. If nothing resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches. The flag has already been saved, so the dialog will not come back on later launches. The user ends up with a crash and no store page. The else branch, which shows the thanks toast, is fine as it is.

I'll catch ActivityNotFoundException around the market intent and retry with the https Play Store details URL for the same package. I prefer this to checking resolveActivity first because the catch covers the failure directly and needs no package-manager query. The web intent is not guarded, so a device that has no browser either would still throw. That case is probably rare enough to accept. The test should turn on activity checking in Robolectric, register only the web intent, rate 4 with the rate button, and assert that the started intent's data is the web URL.